On the new booking screen, a pick-up or drop time with hour 0 displays wrongly. Just after midnight, "0:05" shows as "0:05 AM" when it should read "12:05 AM". The booking screen also has a second problem. If the user leaves it while the stations list or the booking request is still loading, the callback can fire after the fragment is detached and try to show a toast or update the layout with no activity. That can crash the app. Midnight times should read correctly, and late network responses should be ignored once the screen is gone.

The fragment turns start_time, and the drop time the same way, from a 24-hour "H:mm" string into a 12-hour label. It splits on ":" and checks the hour. Hours above 12 get converted to PM, exactly 12 keeps its text with " PM", and everything else falls through to the AM branch with the hour text unchanged. So hour 0 comes out as "0:05 AM", which the existing comment openly admits. A leading zero like "09:00" is also kept verbatim as "09:00 AM". That part is just cosmetic and I'll leave it.

The smallest fix is another branch placed before the final else. When the parsed hour equals 0, it writes "12:" plus the minutes and " AM". I need this in both the pick-up and drop blocks, because they are duplicated. I could fold both into a shared formatter or a SimpleDateFormat, but that would change how other hours render, including the "09:00" case. Keeping the existing branch structure limits the change to midnight. The comment needs updating so it describes the 0 case. Because Integer.valueOf gets compared with == against an int literal, the Integer is unboxed to an int, and the existing ==12 comparison already depends on that. So ==0 behaves the same way, though comparing with intValue would be cleaner.

For the network callbacks, onResponse and onFailure for both StationsResponse and NewBookingResponse call getActivity() for toasts, and the NewBookingResponse onFailure also touches binding.errorLayout. After the fragment detaches, getActivity() returns null. I'll keep hiding the progress bar first, since it already receives getActivity() and presumably tolerates null, though that still needs a check. Right after it, each callback will return early when there is no activity. Cancelling the calls in onDestroyView would be more thorough, but it means holding Call references, and an early-return guard matches how the sibling swap screen is being handled.

Tests should pin down "0:05" becoming "12:05 AM", "12:05" staying "12:05 PM", "15:30" becoming "3:30 PM", and "9:00" staying "9:00 AM", for both the pick and drop fields. For the callbacks, a detached fragment receiving a response or failure should not crash and should not touch the views.